The invoker for av_find_best_stream names its parameters p1, p5 and so on, so the pointer arguments say nothing about what they hold. Its body also keeps a temporary it doesn't need. I want the invoker to read like its siblings, with meaningful parameter names and no extra local. Behaviour must stay exactly the same.

Right now AvFindBestStreamInvoker.invoke takes p1 through p6. The int arguments get converted into named locals: type, wanted_stream_nb, related_stream and flags. The two pointer pass-throughs stay as p1 and p5. The result of library.av_find_best_stream is stored in rv and then boxed. I'll rename p1 to ic and p5 to decoder_ret, which matches the parameter names on AvFormatLibrary.av_find_best_stream. The index-style names stay on the arguments that are cast to int, since those already get named locals. I'm doing the same to AvioOpen2Invoker, and the library classes are losing their redundant casts and temporaries in the same spirit.

Nothing observable changes. The same values go to the same positions, uncheckedIntCast still truncates out-of-range numbers, and the int still comes back through RT.box. I'm inlining the call into the return and keeping the comment about boxing above it. A test only needs to confirm that invoking through the fn map still passes every argument in order and returns the boxed int from the native call.